When a favorited file item is opened from the favorites list, the file ID and the fallback AES key are taken from the item's own file content. They should come from the same file message that already supplies the sender device type. Otherwise files, including audio files, can fail to download or decrypt.

In this block the code already works with a `fileMessage` and reads `senderDevType` from it. Yet `fileId` comes from `collectionEntity.firstItem.getFileContent().fileId`. The fallback key, used when no per-item key applies or the item's key is empty, also comes from `getFileContent().aesKey`. So one file's details are drawn from two objects that are probably meant to describe the same file but may not agree. When `getFileContent()` is stale or unpopulated, the audio path's empty-`fileId` check and later decryption misbehave. I'll read both values from `fileMessage` so all file metadata shares one source.

I'm keeping the content-type 15/20 rule that prefers `getmAesKey()`. Only the fallback source changes. Still to check: whether `fileMessage` can be null or default-initialized at this point. The lines above only show it being used conditionally for `senderDevType`, so the surrounding code needs a look. A test should confirm the ID and key match the file message for both the 15/20 and the fallback paths.